Config keys such as LOCAL_WEB_LANGUAGE are written as raw string literals in many places across the local web module. A typo or a renamed key would silently read or write the wrong setting. All reads and writes should refer to one shared definition per key.

In this notifier, getCityNameByCityId reads the user's web language with SecureConfigManager.getString("LOCAL_WEB_LANGUAGE", "en-US"). It uses that value to pick the weather API lang parameter: anything starting with "zh" maps to zh-CN, and everything else maps to en. The same literal key is written by the language handler and read by the info notifier and the weather collection flow. Nothing ties those copies together, so a misspelling in one place would compile fine and drift apart without warning. The other keys, such as the wallpaper, login and thermostat ones, have the same weakness.

The fix is to name the key once in a constants holder inside the shared setting_config package and refer to it from every call site. A local constant per file would still leave the definitions scattered. Here I only swap the literal for the constant and add its import. The default "en-US" and the zh mapping stay exactly as they are, so behaviour should not change.

I still need to check that each constant's value matches the old literal exactly. DIY_IMAGE_LOCAL_STROAGE_SIZE keeps its odd spelling because existing stored data depends on it. A test should confirm that the constant equals "LOCAL_WEB_LANGUAGE" and that a value written by the handler is read back here.